The paging method in PushMessageDao is misspelled as geMessageByPage. Its parameters are also misleading: page_count actually means rows per page and page_size means the page index, so a comment is needed to explain them. I want the method spelled correctly and its parameters named for what they do, in the same style as getMessageByIsRead, so callers stop passing arguments in the wrong order. Paging results must stay exactly as they are.

Today the method builds a query that filters message by chl_id, sorts by KEY_PUSH_TIME descending, and appends LIMIT page_count OFFSET page_count * page_size. The code itself is correct. The names are the trouble, and the inline comment exists only to warn that page_count is the page length and page_size the page number. Its sibling getMessageByIsRead already uses pageCount and pageIndex with the same arithmetic, so I am adopting those names and renaming the method to getMessageByPage. With the names fixed, the warning comment adds nothing and can go. The Javadoc @param tags need updating to match, and the comment in getMessageByIsRead that refers to the old name needs updating too. Only the identifiers change. The SQL text and the offset math stay the same.

I could keep geMessageByPage as a deprecated wrapper, but the callers I know of are inside this project, so a clean rename is simpler. PersonalPortalFragment calls it with 3, 0 and the announcement code, and I will switch that call over. I still need to search the project for any other callers, because any I miss will no longer compile. A test should confirm that the behaviour is unchanged. With pageCount 20 and pageIndex 2 it should return rows 41 to 60, newest push_time first. With pageIndex 0 it should return the newest page, and rows from other chl_id values should never appear.